Every call into the first instrumented probe, which gets index 0, adds a duplicate row to the intelligent probe info list. That is because 0 also means "unassigned". The list grows without bound and the first method's data gets split across many rows. Repeat calls to that first probe should reuse its existing row.

Right now, when the tracer sees arr[1] equal to 0, it takes that as an unassigned slot. It sets hashCode to fCount, appends the values array to kAllIntelligentProbeInfo and stores fCount into arr[1]. The trouble is that the first probe legitimately holds index 0. So each time that probe is hit, the check passes again and a fresh row is appended. Changing the sentinel (for example, starting indices at 1 or using -1) would mean touching every place that reads arr[1] or indexes the list, and I'd probably have to check those consumers first.

The smaller fix is to look at row 0 before adding a row. If the list is non-empty and entry 0 matches probeClassName, methodName and descriptor, the index 0 is real and no row is added. An empty list, or a row 0 belonging to a different method, still allocates as before. A test should call the first probe twice and assert the list size stays one. A second, different probe whose arr[1] is still 0 must still get its own row.